The sort dialog and the sorting code use bare integers for the sort order: 0 for name, 1 for type, 2 for size and 3 for date. Colours are passed the same way, for example 0 for a transparent background. Someone reading the code has to remember what each number means, and a mismatch between the dialog, the stored setting and the item comparison is easy to introduce and hard to spot. The code should name the sort orders and colours it means, with sorting behaviour, stored preferences and dialog appearance exactly as they are today.

Today the dialog class maps each radio button to a literal: rbName passes 0, rbType 1, rbSize 2 and rbDate 3 into changeSort. The switch that preselects a button when the dialog opens compares SettingsManager.getSortBy() against the same four literals. Inside changeSort, directories sorted by size fall back to name through a hard-coded check of sortBy == 2 followed by setSortBy(0, false). The doc comment above changeSort exists mostly to decode those numbers. The meaning lives only in comments and in my memory, and it is duplicated across the dialog, SettingsManager's default and Item's default sortBy field.

The codes really belong to Item, since Item is what compares by them and holds the sortBy field. So I refer to them as Item.NAME, TYPE, SIZE and DATE everywhere: the dialog, the directory fallback, SettingsManager's default and getInt fallback, and the Item constructor call in PrefActivity. I'm keeping them as int constants rather than introducing an enum. The value is persisted with putInt in the "sort" shared preferences and passed through setSortBy and the Item constructor as an int. An enum would force a conversion layer and a migration of stored values for no behavioural gain. Case labels also need compile-time constants, so these must be static final ints.

The values must stay exactly 0 to 3 in the same order. Otherwise preferences already saved on devices would map to a different sort, and Item's comparison logic, which probably branches on these numbers, would need checking. The comment about an out-of-range stored value leaving no button checked still holds. I only reword it in terms of the named range. While I'm here I replace ColorDrawable(0) with Color.TRANSPARENT in this dialog and in ShowDetails. I also change the other magic colours and modes nearby: 0xff000000 becomes Color.BLACK, the -1 passed to addItem becomes Color.WHITE, and mode 0 becomes Context.MODE_PRIVATE. These all have identical values. I still need a look at Item's compareTo and any other call sites that pass sort literals, so none are left behind.

A test should pin the constant values to 0, 1, 2 and 3 so persisted settings keep their meaning. It should also check that selecting each radio button yields the matching sort. Finally, it should confirm that size-sorting still orders directories by name ascending while files sort by size.